The find-password test in AccountTest restores the server setting after pointing the app at a temporarily refusing server, but it restores whatever the system property held beforehand. If that was unset, cleanup breaks. The app should end up aimed back at the test's usual server.

Today the step that checks the refusal case reads System.getProperty(ApiClient.SERVER_SETTING) into a local before calling answering(...). In the finally block it passes that value back to System.setProperty. System.setProperty rejects a null value, so when the property was never set the cleanup throws. That exception would hide the real assertion outcome and leave busy.stop(0) unrun. Even when the property is set, it is probably not what the rest of the test relies on. The test talks to its own server object, and answering presumably redirects the setting to the busy stub. Restoring the captured string is only correct by coincidence.

So I drop the captured local and restore from server.setting(), the value the test's normal server advertises. That keeps the finally block independent of the prior JVM state and leaves later steps pointed at a live server. A null guard around the old value would only avoid the crash and would still not point the app at the test server. I also move the HttpServer import so it sits after the webview import, keeping the imports in order. No other code needs to change.